The comment dialog setup in DailyDetailActivity sets the window's soft-input mode with bare numbers (18 and 5). Nobody reading it can tell what keyboard behaviour is intended. Make these values self-explanatory, matching the readability cleanup elsewhere, without changing how the dialog behaves.

When the comment dialog is built, the code clears the not-focusable flags and calls setSoftInputMode(18) on its window. It then takes the window attributes and assigns softInputMode = 5. The numbers are opaque. 18 is the sum of SOFT_INPUT_ADJUST_RESIZE (16) and SOFT_INPUT_STATE_HIDDEN (2), and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll write them as the named WindowManager.LayoutParams constants, OR-ing the first pair, so the values stay bit-for-bit identical. The other screens get the same treatment for -1 as MATCH_PARENT and RESULT_OK.

The later assignment to params.softInputMode replaces the whole earlier value, not just its state bits. Naming the constants makes that plain, but this is a readability pass, so I'm leaving the sequence alone. Whether the two calls should really be combined needs its own look. A check should confirm that the named expressions evaluate to 18 and 5, and that the comment dialog still opens with the keyboard shown and its width and dimming unchanged.